Every message decoder keeps its own bookkeeping for which message class decodes which command id. The SMAP decoder holds a private map with its own helper and lookup, and the SMPP decoder keeps a separate static table with yet another helper. Dialect decoders such as the SMAP 1.3 and ISMP ones depend on whichever helper their parent happens to offer. The base decoder should own this mapping instead, so that every protocol and dialect records and overrides its classes the same way, and the duplicated map code disappears. Decoding results must not change.

Today `SMAPMessageDecoder` keeps a private `HashMap` called `messageClasses`. Its constructor fills that map through a `protected final put(int, Class)` helper, which stores the class under an `Integer` key and then calls `register(commandId)`. The class also overrides `getMessageClass` to read back from the same map. `AbstractMessageDecoder` only declares `getMessageClass` as abstract and says that `register(int)` takes the class from there. So every concrete decoder has to build its own storage. The SMPP decoder does this separately, with a static `MESSAGE_CLASSES` map, a static `put(Map, ...)` helper and `putHeaderMessages`. The same idea is written twice, in two shapes.

The fix I want is to move the map into `AbstractMessageDecoder`. It gets a private map, a concrete `getMessageClass` that returns the recorded class or null, and one protected method that records a class for a command id, replacing any earlier one, and registers the id. That is exactly what `put` does now, so the SMAP constructor only changes the name it calls. I could instead keep the abstract getter and let each decoder supply storage, but that is the duplication I'm trying to remove. A static table per protocol, the SMPP style, does not let a dialect subclass override single entries cleanly. An instance map in the base class does. `getMessageClass` stays protected and non-final, so a decoder that needs custom lookup can still override it.

The order of construction matters. The base class field is initialized before any subclass constructor body runs, so recording classes from the `SMAPMessageDecoder` constructor is safe. Because the parent constructor finishes first, `SMAP13MessageDecoder` and `ISMPMessageDecoder` still replace the SMAP defaults for ids they share, such as `id_BindRsp` or `id_AuthPriceRsp`. The new method keeps the "in place of any class it had" contract. `put` was `final`; I'm making the base method overridable, which probably does no harm, but it is a small widening. Overriding an id calls `register` a second time, just as it does today. I still need to check that `register` tolerates being called again for the same id.

The sync-notify loop has to keep its inclusive bounds. It runs from `id_SyncServiceDataNotify_Rsp` up to and including `id_SyncWholeSaleProductDataNotify_Rsp`, all mapped to `SMAPSyncDataNotifyRspMessage`. After that loop, `id_SyncOtherDataNotify_Rsp` and `RefreshCMNotify_Rsp_ID` still get their own classes. The `HashMap` and `Map` imports become unused in this file and go away. `getReader` and the rest of the class stay as they are.

Several other places follow from this. `SMAP13MessageDecoder` and `ISMPMessageDecoder` call `put` and must switch to the base method. `SMPPMessageDecoder` drops its static table and fills the shared map from a hook that dialects extend; its class comment should point to that hook. Any other `AbstractMessageDecoder` subclass that implements `getMessageClass` still needs a look. Such an override keeps working, but it may now shadow the base map, or it could simply be deleted.

Tests should check the lookups, not the storage. A plain SMAP decoder should return the expected class for a sample of ids. That sample should include both ends of the sync range and the id just past its upper bound, which should map to whatever it is assigned explicitly, if anything. An unknown id should return null. A `SMAP13MessageDecoder` should return `SMAP13BindRspMessage` for `id_BindRsp`, and an ISMP decoder should return `ISMPAuthPriceRspMessage` for `id_AuthPriceRsp`. Both of these prove that subclass overrides still win. A round-trip decode of one overridden id would confirm that `register` picks up the replaced class.